A ChannelLayout that is inflated from XML, and so built through the (Context, AttributeSet) constructor, crashes on its first touch. Its gesture detector and its grid view are only set up by the (Context, typ, day) constructor. An inflated layout should take touches without crashing, still get tap gestures, and simply skip the cell-toggling logic when there is no grid.

The typ/day constructor chains to this(context, null), then builds mainView and adds it as a child. Only after that does it create gestureDetector. The two-argument constructor only calls super. When the layout is inflated, both fields stay null. onTouchEvent calls gestureDetector.onTouchEvent(event) first, so that call throws. Past it, the cell tracking probably reaches through mainView as well. I'll move the detector's creation into the two-argument constructor. The three-argument one already chains there, so both paths get it, and creating the detector twice on the typ/day path is avoided. I'll also update the Javadoc so it no longer says the detector exists only on that path.

mainView can't be built on the inflated path because it needs typ and day. So right after feeding the detector, onTouchEvent returns true when mainView is null. Returning true keeps the DOWN event consumed, so the detector still gets the rest of the gesture, and the tap callbacks still fire. A test should inflate or construct the layout with an AttributeSet, send DOWN and UP, and check that nothing throws and a tap gets through to onSingleTapUp. It should also confirm that a typ/day instance still toggles cells.